Job.getResult() on AbstractJob returns the JobResult wrapper instead of the value the job produced, so callers such as the workbench get a wrapper where they expect the computed value. Also, starting a job can let it end before WAITING is announced, so listeners may hear events out of order. Both should be fixed.

Right now getResult() returns the result field as is. That field is a JobResult, and the old comment admits this. Anyone asking a job for its result, probably including the workbench's getResult(id), gets the wrapper instead of the value that execute() placed in it with setResult. I want getResult() to unwrap with result.getResult(). It should return null when there is no result yet, or when execute() failed and returned nothing, so it never throws a NullPointerException.

start() has an ordering race. It calls worker.start() first and only then sets status to WAITING and fires the event. A fast job can finish on the worker thread before that, so WAITING may be fired after the end, and may leave a finished job looking as if it were waiting. I'll set WAITING and fire the event before starting the thread, and update the comment to say so. A second start() still throws IllegalThreadStateException, but now only after WAITING has been fired again. Tests should check that a scheduled sum job's result is the unwrapped value, 9 for 4+5, and that listeners hear WAITING before the end.